The error type parameter on AuResult.Failure does no useful work. It forces callers to write star projections, explicit type arguments or odd casts just to check for a failure. Failure should simply carry a Throwable, and every caller, including this lock selector activity, should still compile and behave the same.

Right now Failure is declared as Failure<E : Throwable> and extends AuResult<Nothing>. The E parameter adds nothing, because callers only read error and pass it on as a Throwable. It still costs something. Kotlin checks have to be written as is Failure<*>, CoreExecutor spells out Failure<RuntimeException>, and the Java casts carry type arguments that do not match the declaration. I want Failure to hold an error of type Throwable and take no type parameter. Success keeps its value type, so checks like is Success<*> stay as they are.

In this activity, handleUpdateResult becomes a plain is Failure check. result.error is now a Throwable, so I need to confirm that showError accepts one. While I'm here, I'll replace mViewModel.setFlags(20484) with property assignment. This probably works because the view model exposes flags as a property, but I should check that. A test should confirm that a failure still reaches showError, that a success still goes to handleLockDescriptionResult, and that the flags value 20484 is still set.